When a news screen is opened from a push notification, it sometimes shows an article that was opened earlier from the list. The item stays on the EventBus after it is read. Each screen should show the article it was opened for. A later screen with no fresh item should use its own intent extra.

getNewsItemFromIntent reads the ArticleHolder with getStickyEvent, and that only peeks. The sticky event stays on the bus after the screen that needed it has read it. When a detail screen is later launched from somewhere else, such as a push that carries the article in its "news" extra, the stale holder is still present and wins over the extra. The new screen shows the old article. Switching to removeStickyEvent consumes the holder on first read, so the fallback to the extra runs whenever nothing fresh has been posted. I'm not clearing it elsewhere, for example in the poster or on screen destroy. Tying the removal to the read keeps the lifetime obvious.

The edge cases are these. A recreated activity, for example after rotation, probably no longer finds the holder, so it depends on the extra or on its own saved state. Callers that read the item twice may now get null the second time. Both cases need a look. A test should post a holder, read it, and check that a second read with a different "news" extra returns that extra's item.